The PIN keyguard listeners are hard to read. They use meaningless names like str and i, throwaway locals, and raw service-name strings. I'd like them cleaned up so the intent is obvious at a glance, without changing how PIN entry, submission, backspace or feedback behave.

In PinSubmitListener.onClick, when pinEntry is enabled, the code reads the entered text into a local called str and passes it to keyguardView.checkPin. It then clears the field, and if str is shorter than four characters it shows the wrong_pin toast. Getting there goes through a local int i holding R.string.wrong_pin and a local Context copied from keyguardView.context. Neither temporary adds anything. They also keep an import of android.content.Context alive only for that one declaration.

I'll rename str to pin and pass keyguardView.context and R.string.wrong_pin straight to Toast.makeText, then drop the now-unused Context import. The enabled check, the order of checkPin and then setText(""), the length-under-4 condition and Toast.LENGTH_SHORT all stay as they are, so behaviour shouldn't change. The sibling listeners and KeyguardPINView get the same renaming treatment. Where getSystemService is called with a raw string, that becomes the Context constant. A test should confirm that a short PIN still shows the wrong_pin toast and clears the field, and that a four-digit PIN shows no toast from this listener.